StoriesToAlbumConverter no longer lines up with the helper APIs it calls after they were renamed. It looks up description items and starts album creation by the old method names. It needs to call the current names so that turning stories into an album still builds and still works as before.

Right now StoriesToAlbumConverter loops over each story's MediaItem list and calls storyToDescriptionItemConverter.convertToDescriptionItem with the item's identifier to build descItemList. It then fills an intent with the toast flag, the first-album flag and AlbumCreatedFrom, and passes it to newAlbumHelperFactory.create(activity).createNewAlbum with "image-video" and the fragment. Those collaborators are being renamed. In the same pass, SlideshowDescriptionConverter moves from vaultCache.search and getFileNodes to queryFileNodes and getResults. So I switch to getDescriptionItemByMediaId and createPlaylistFromIntent, and I pass the same arguments as before.

I'm not adding wrappers or aliases for the old names, because call-site updates keep things simple. The null and empty checks on mediaItems stay as they are. I'll search the project for other callers of the old names. A test should check that each media identifier gets passed to the renamed lookup, and that the intent extras and the "image-video" type reach createPlaylistFromIntent unchanged.